The kind screen's tests check that stored years and a year's issues are reused until they are twelve hours old. They never check that pulling the list down refreshes the chosen year's issues on demand. Coverage is wanted for that pull-to-refresh path, so that a manual refresh is known to reach the server even while the stored copy is still fresh. The tests should also stay independent of each other.

Today storedYearsAndIssuesUntilTwelveHoursOldThenOffline switches years and asserts that the year and yearlist requests are not repeated while the cache is young. It then ages the stored data and expects new fetches. Nothing covers a user pull in between. I want to pull while the 2025 issues are still cached, wait briefly, confirm that the same two issues are still shown, and assert that /yearlist_202_2025.txt was requested exactly one more time. That last count is what pins the behaviour: a manual refresh must bypass the twelve-hour reuse. Incrementing issueCalls there also keeps the later aged-data assertions counting from the right base.

The pull helper in BookstoreTest is private and takes a BookstoreFragment. I would rather widen it to any Fragment and make it package-visible than copy the reflection on SwipeRefreshLayout's mListener. This probably relies on the kind fragment's list also living in an R.id.rc_magitem SuperRecyclerView, which I still need to check. The helper throws Exception, so the test method needs a throws clause. Sticky EventBus events left by one test could leak into the next, so both setUps should clear them. With that in place, the manual resetItems before posting the trolley events in BookstoreTest is probably redundant, since setUp already resets the items.